Pressing Enter in the name field of the id/name manager saves whatever is typed, even when the Save button is disabled. That can store an empty name or one already in the list. Enter should only save when Save would, and otherwise do nothing.

Right now nameFieldActionPerformed calls doSave unconditionally, and the comment says so plainly. The Save button is guarded by its enabled state, which the tests show is false for an empty name and for a name already in the list. The keyboard path skips that guard, so Enter can insert a blank or duplicate row. The simplest fix is to check isSaveEnabled() before calling doSave in the field's action handler. That keeps one source of truth for whether saving is allowed, so I am not copying the validation rules into the listener. I also update the comment to describe the new behaviour.

The test should fire the field's action event while Save is disabled, once with an empty field and once with a duplicate "R". It should then check that the text stays "R" and that the table and the regions query each still hold just "R". After that, the normal typing and Save flow should carry on unchanged.